The SOAP call helper `invokeService` in LesbUtil carries needless scaffolding: a result string declared outside the try, an explicit cast to Object, and a temporary DataObject that is returned right away. It should be trimmed so the response handling reads as one clear step, with behaviour unchanged.

Right now `invokeService` declares `strResult` before the try block. After `ht.call` it casts `envelope.getResponse()` to Object, stores its `toString()` in `strResult`, passes that to `XMLUtil.xmlStringToDataObject`, keeps the result in `vdo`, and returns it. Nothing reads `strResult` or `vdo` after that, and the catch only logs `e` and rethrows, so both variables only add noise. I'll return `XMLUtil.xmlStringToDataObject(envelope.getResponse().toString())` directly and drop the outer declaration. This matches the same cleanup of single-use locals in XMLUtil, JsObject, MainActivity and PollingService.

Behaviour should stay the same. A null response still throws a NullPointerException from `toString()`, which is caught, logged and wrapped exactly as before, and parse errors go through the same path. The method signature doesn't change, so callers need no edits. A test with a stubbed transport returning a known XML response should check that the same DataObject comes back and that a null or malformed response still surfaces as a wrapped Exception.